The daily stunt jump cooldown is a hard-coded 86400000L literal in two places on the title screen: the readiness check and the countdown. Other gameplay tunables are also literals scattered across screens. The 24-hour interval should be defined once, so both spots stay consistent and it can be tuned without hunting for magic numbers.

The title screen decides whether the daily jump is available by testing whether Settings.lastJumpTime plus 86400000L is less than the current time. It shows the "ready" sprite when that holds. Later it computes the remaining time for the HH:MM:SS countdown with the same literal. If someone edits one copy and misses the other, the ready badge and the countdown disagree. So both should read a single interval on Settings, named JUMP_INTERVAL, kept next to lastJumpTime. I'm doing the same cleanup elsewhere: the checkpoint reset of 2500 in GameScreen and StuntJump, and the 200/500/1000 hook distances, all become Settings values.

The interval constant must be a long (or at least be summed as a long) so adding it to a millisecond timestamp never overflows int. The strict less-than comparison and the left < 0 test must stay as they are, so availability timing is unchanged. A test should pin the boundary: the jump is not ready at exactly lastJumpTime plus the interval and is ready one millisecond after, with the countdown clamped at 00:00:00.